The view binding class for the add-new-finance contract screen calls Utils.f, Utils.e and Utils.c to look up its toolbar, its select and create action views and its recycler view. What these single-letter helpers do is unclear. Other binding classes in the project already use descriptive lookup names in places, so the code is inconsistent and hard to check. This binding should use the same clearly named required-view, typed-lookup and cast helpers as the rest of the project. What it binds and how clicks behave must not change.

Right now the constructor fills target.toolbar and target.mRecyclerView through Utils.f, which takes the source, an id, a field description and the expected class. For mActionSelect and mActionCreate it calls Utils.e to get a plain View and then Utils.c to cast it to RelativeLayout or Button. It stores that View in actionSelectView or actionCreateView so unbind() can still clear the listener. Then it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The problem is that f, e and c say nothing about what they do. The maintenance-matter binding already calls findRequiredView for its action views, so the project mixes both styles.

I plan a one-for-one rename. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The ids, description strings, target classes and statement order stay exactly as they are. I am not adopting the viewSource local used in the insurance-matter binding. That would be an unrelated restructuring and would make this change harder to review. The one ordering detail that matters is that actionSelectView is saved before view is reassigned for mActionCreate. Otherwise unbind() could not reach the first listener. The rename keeps that ordering.

The main risk is changing behavior by accident. I still need to confirm that Utils offers these descriptive methods with the same signatures, and that each single-letter helper really means required lookup, required typed lookup and cast. The sibling bindings (accident-matter, insurance-matter, maintenance-matter, HomeFragment) need the same treatment, and I should search for any remaining Utils.f, e or c calls. A test should pin down four things: inflating the real layout fills all four fields; clicks on either action view reach onViewClicked; a missing id fails with the field description; and unbind() clears both listeners.